The example activity shows the bullet graph, gauges, barcodes and placeholder, but it has no data grid. Nobody can see the grid and its column types working in the sample app. I want a grid section in the example screen. It should show a small table of sample rows with a text column, a numeric column formatted as a price, a date/time column and an image column, each with a readable header. It has to render and scroll without crashing, since the example screen is how people check the controls by eye. The sample also shows how an app is meant to set up a grid by hand.

Right now `ExampleActivity` builds a vertical column of control demos. Each demo goes in through `add(column, key, view)`, for example "bulletgraph", and the whole column is then wrapped in a `ScrollView`. `VIEW_HEIGHT` is probably the size `add` gives each demo. The data grid is the one control family missing from this screen. I want to add it as a new entry keyed "datagrid", directly after the bullet graph and using the same `add` helper, so it fits the existing layout.

I turn off auto-generated columns and define the four columns myself, rather than letting the grid infer them. That way every column type appears once: `TextColumn`, `NumericColumn`, `DateTimeColumn` and `ImageColumn`. It also lets me set the header text and price formatting, with a "$" positive prefix and at least two fraction digits. The grid reads public fields by key, so the sample row type is a small static class with public `name`, `price`, `picked` and `photo` fields. The fields must be public and their names must match the column keys exactly. I generate eight rows from a fixed name array, with prices stepping by 0.5 and dates one day apart, so the output is predictable.

Building this setup exposes a few problems elsewhere. The price column sets only the positive prefix, so the other affixes stay null. Java's `DecimalFormat` fails on a null affix, so `NumericCellPresenter` has to fall back to the default formatter's affixes when a value is null. The image cells load `asset://` paths, and the input stream in `ImageCell` must be closed in a finally block whether the decode works or not. Those assets probably still need to be added, or the cells will only log and show nothing. Touching cells should fire the preview and pointer down/up actions in `GridCellBase`. `ScrollView2d` passes the velocity and final-position arguments in the wrong order to `scrollViewWillEndDragging`, and that needs correcting too. The grid also sits inside the vertical `ScrollView`, so nested scrolling needs a look on a device.

The test should set up the same four columns on a fixed-size grid, 400 by 300 pixels, inside a Robolectric activity. It should read back the realized cells in the viewport, header row first. It should confirm that prices format without a crash when most affixes are unset, that image cells are present, and that scrolling realizes later rows. It should also check that pointer down and up reach the action manager before the click fires.